When a follow/unfollow request finishes after the focus fragment has been detached from its activity, the callback still tries to send the local "focus_fans" broadcast using the fragment's activity. That activity can be null at that point. The callback should skip the broadcast in that case and still clear the loading state.

Right now `onAfter` in `FocusActionCallback` always builds the "mobileshow.recivers.focus_fans" intent and calls `LocalBroadcastManager.getInstance(fragment.getActivity())`. This runs after failures as well as successes. A network response can arrive after the user has left, and then `getActivity()` returns null, so getting the manager probably crashes or fails. In that case `fragment.loading = false` and `super.onAfter()` are never reached.

The fix is to guard only the broadcast on `fragment.getActivity() != null`. The loading reset and the super call stay unconditional, so the fragment does not stay stuck in the loading state. I am not returning early, because that would skip the cleanup. Alongside this, `FocusFragment` moves its receiver registration into `onCreate`, and `onLoadMore` gains a null check on `userFocus`. A test should detach the fragment before `onAfter` runs and check that nothing throws, no broadcast is sent, and `loading` ends up false. It should also check that the broadcast still goes out while the fragment is attached.